The screen tests have no way to check what happens when a user leaves a screen before the backend has answered. Today a test can only open a screen with the data already in place, so a screen that keeps its Volley request threads running, or pops a toast after it has been destroyed, goes unnoticed. We want a shared helper in the test base class that each screen's test can call: it opens the screen, closes it while the first reply is still held back, then lets the reply arrive. It should confirm that the request threads end and that nothing more is shown.

The abstract test base already points the app at canned backend data. It writes a JSON file to a temp path and sets the "hotsports.data" system property to that path. The backend always reads a complete file, so a test has no control over when a reply arrives. That means no test can place a lifecycle event between the request going out and the answer coming back, and that window is where leaked dispatcher threads and late toasts on a dead activity happen.

To hold the reply I plan to point "hotsports.data" at a named pipe made with mkfifo, in a fresh temp directory. Any reader of that path blocks until something writes to it. I prefer this to a sleep or a mocked queue because it leaves the real request path in place and lets the test release the reply at a moment it chooses. Writing the real file's bytes into the pipe then unblocks the reader. It depends on mkfifo existing on the test machine, which holds for Unix-like CI but probably not for Windows. I restore the property before writing, so later requests read the normal file.

Deciding when the screen is "mid-request" needs care. I count live NetworkDispatcher threads before setup and assert the count went up, which shows the screen built its own queue. Then I wait until some thread has a BackendServer frame on its stack, so a read is actually blocked on the pipe before I pause, stop and destroy the controller. I record ShadowToast.shownToastCount() at that point. After the pipe is fed, I wait for the dispatcher count to drop back to the starting level. A short sleep lets any stray delivery post, and idling the main looper flushes it. The test then asserts the toast count did not change.

This helper should pin down two things: the screen's queue threads end after destroy, and no toast appears once the screen is gone. Each screen's test passes in its own ActivityController. Whether each screen really stops its queue on destroy is for the screens themselves and still needs a look.